The TV variant of the Facebook login class, which uses device login, no longer lines up with the reworked Facebook base class. It still overrides and calls the old lifecycle hooks, logging helper, field names and native-notification helpers, so it will not build next to the updated mobile variant. It needs to follow the base class's current names, the same way the mobile variant now does. Its behaviour must stay as it is: device-auth login, failed logins reported with empty fields, leftover tokens reported as a status, and logout reported only after the session is cleared.

FacebookTV overrides start, login and logout. It logs through logMessage, keeps the callback manager in mCallbackManager, and passes mActivity to DeviceLoginManager. It tells native about outcomes through doOnLogin and doOnLogout, and after registering it replays queued activity results with applyIntentQueue. The base Facebook class now logs through log, reports through sendAccessToken and sendStatus, and holds an activity field. FacebookMobile is being moved to doStart, doLogin, doLogout, callbackManager, activity, sendOnLogin, sendLogout and replayPendingResults. Those are probably the names the base class now declares. Every override here carries @Override, so the old names will fail to compile instead of silently turning into unused methods.

I could keep the old names alive as forwarding aliases in the base class. That would leave two vocabularies for the same hooks, and the mobile variant has already dropped them, so I am renaming the TV class to match. The rename has to keep the ordering inside doStart. The DeviceLoginManager callback is registered first. Then processToken(AccessToken.getCurrentAccessToken(), false) reports any leftover token as a status. Only after that are pending results replayed, so a result that arrived early still reaches the registered callback. onCancel and onError both keep sending a failed login with empty strings and false. doLogin still sets LoginBehavior.DEVICE_AUTH on the shared manager before every call, because something else may have changed it. doLogout still calls logOut before notifying native.

Any other subclass of Facebook, and whatever picks between mobile and TV, still needs a look for the old names. A test should check that the TV class compiles against the base class. It should also check that a successful login calls processToken with true, that cancel and error each produce sendOnLogin with empty fields and false, and that results queued before start are replayed once the callback is registered. Finally it should check that sendLogout fires only after DeviceLoginManager.logOut.